When a load is retried, verifyTradeResult should judge the outcome from the card's own records by this terminal. Today, whatever those records show, it always reports TAC 11111111 with flag 0001, so the result of the comparison is lost. That default belongs only to the case where no record from this terminal is on the card.

When the server reply carries date, time and seqNO, verifyTradeResult walks tradeInfo.card18Files. The records it compares are probably the ones written by this terminal. An exact key match returns early. A server key larger than a card key sets isLarger and breaks. After the loop, the isLarger and non-isLarger branches set TAC, tacFlag and busiFlowId, including the 22222222 case. But TAC 11111111, tacFlag 0001 and busiFlowId are then assigned with no condition, which overwrites whatever those branches decided. That unconditional block is the bug.

I don't want to remove that block, because it is the right answer when the card holds no record from this terminal. So I'll track a separate isFound boolean. It is set whenever a compared record doesn't return early, on both the larger-and-break path and the fall-through path. The 0001 fallback will then run only when isFound is false. isLarger alone can't stand in for this, since a found record that is newer leaves it false. The test should pin down three cases. With only an older record by this terminal, the TAC is 22222222. With only a newer one, it is 11111111 with flag 0002. The existing no-match expectations should still pass.